The field on StreakDayData that holds each day's label is named weekdayTitle. That ties it to weekdays, but the label is just a title for the streak cell. The property should carry a general name, and every caller building week streak items should use it, so that all usages stay consistent.

WeekStreakItemsUseCase builds a list of StreakDayData in two places: the normal path and getStreakWeekItemsWithoutFallback. Both map over getAllWeekDaysUseCase(), using the list index as dayIndex, and pass getWeekdayTitleUseCase(date) as the weekdayTitle argument. StreakDayData's property is being renamed to title, probably because the value is the cell's display label rather than something only about weekdays. The named arguments here would then stop compiling. So both construction sites switch to title = getWeekdayTitleUseCase(date). The value and the icon computation stay the same, and so does the Monday-first ordering comment.

I keep the rename as a plain rename with no second alias or deprecated field, so there is no lingering dual naming. Beyond this file, the data class itself changes. Any UI or other readers of weekdayTitle need a look and an update too. Existing tests that build StreakDayData or assert on weekdayTitle must be adjusted. A test should pin down that each item's title still equals getWeekdayTitleUseCase for its date, in Monday-first order.